The public names on DrawerScrollView describe its layout poorly. `content` is the vertical LinearLayout that holds everything: the drawer's own items plus a trailing space and a divider. So it is not the content itself. `reservedViews` is the number of trailing footer views that new items must go in front of, but the name doesn't say that. Callers and subclasses should get names that say what each member is, with no change in layout or behavior.

DrawerScrollView builds one vertical LinearLayout inside the scroll view. It holds a weight-1 Space of at least 40dp and a DividerView at the end. addContent inserts each new view at the child count minus the reserved count, which defaults to 2. That puts every item after the earlier content and before the space. The field for the layout is called `content`, but it holds the footer views as well as the content. The counter is called `reservedViews`, but its meaning is narrower: it counts the footer at the end. I'll rename them to `container` and `footerCount`. The renames should read naturally next to the existing Javadoc, which already calls these the trailing children (space and divider).

I'm not adding an accessor or a computed count, because subclasses may be relying on public, mutable fields. Keeping them as public fields with new names keeps the API surface the same. Only the names change. The constructor still adds exactly two footer views, so the default of 2 stays. The index arithmetic in addContent stays as it is and only uses the new names.

Both fields are public, so every subclass or caller that reads `content` or writes `reservedViews` needs updating. That could include places that add their own footer and bump the count. I still need to search the project for those references. A test should check a few things after the rename. Views passed to addContent should keep their insertion order. The Space and the DividerView should stay as the last two children. Raising `footerCount` after adding an extra trailing view should still put new content before all the footers.